The generated-style view injectors for the orders screens are inconsistent. The thank-you screen's injector spells out fully qualified names for the debouncing click listener and the view parameter in every click binding, while sibling injectors use short names. This makes the file noisy and harder to compare with the others. I want it tidied to match, with exactly the same click behaviour.

Right now each of the four bindings (viewOrder, navigate, callSender, cancelOrder) creates a new butterknife.internal.DebouncingOnClickListener and overrides doClick with an android.view.View parameter, all fully qualified. The phone-verify dialog injector already writes DebouncingOnClickListener unqualified, so the thank-you injector is the outlier. Nothing is broken, it is just verbose. I'll switch to the simple names DebouncingOnClickListener and View. The alternative of keeping the qualified form everywhere goes against the direction the sibling files already take. The same pass also tidies nearby code, such as dropping a redundant android.content qualifier on Intent.ACTION_VIEW and needless OuterClass.this qualifiers in the fragments.

The one real risk is compilation. The short names only resolve if the file imports android.view.View and butterknife.internal.DebouncingOnClickListener. I still need to check the import block at the top and add whichever is missing. I also need to make sure no other class named View or DebouncingOnClickListener is in scope to cause ambiguity. Behaviour must stay identical: each button still calls its target method, and a rapid second tap is still ignored. A test that clicks each bound view once and checks the matching target method runs, plus a double-tap check on one of them, pins that down.